The Word binary reader keeps the list tables it parses (list levels, list format overrides with their level overrides, list names, per-list level codes) in fields whose names and types describe unrelated structures. The list writer cannot read them sensibly. It also cannot tell which list style, if any, owns a given list, so list styles are lost on export. The reader should expose this list data under correct names and types, along with that list-to-style link. Opening a path that does not exist should fail with a clear file-not-found error rather than somewhere inside the loader.

Today the reader parses the list tables correctly byte-wise but stores them badly. The list levels read after the LSTF records land in `shapeContainers`. The PLFLFO entries are read as `SectionDescriptor` into `listLevelDescriptors`. Their level overrides are built as `RunProperties`. The list names go into `styleNames`, and each per-list record in `readListFormats` is a `TabStopList`, which `getListFormat` returns as well. Anyone writing lists has to know that a "section descriptor" is really an LFO and a "tab stop list" is really a set of level codes. That is the real obstacle for the list writer, more than any parsing bug.

I'd rather fix the names and types at the source than add a translation layer in the writer. So the structure classes become `ListFormatOverride`, `LevelOverride` and `ListLevelCodes`, and the fields become `listLevels`, `listFormatOverrides` and `listNames`, while the 16-byte stride and the 4-byte skip in the PLFLFO loop stay exactly as they are. `clear()` has to null the renamed fields. `DocumentDumper` imports the same classes and must switch too, and any other users of the old field names still need a look. In the same spirit, `applyPropertyGroup` reads the piece's `prm` rather than `propertyGroupIndex`. The 18-byte record in the rgbaaski loop is built as a `PropertyRange` while still typed as `BlockProperties`, which probably means `PropertyRange` is a subclass of it.

The writer also needs the style sheet under the name it uses, so I'll add a `styleSheet` field that is set to the same object as `clxTable` when the styles are read. I'll also add a few thin accessors. `hasHeaderData` forwards to `hasHeader`. `getDocParseCheck` returns the flags, and `clearCaches` calls `clear`. `getListLevelCodes` guards the index against `listDefinitions.size()` before delegating, because `getListFormat` calls `get(index)` directly and would throw on an out-of-range index. It does not check for a negative index, so callers must not pass one.

The missing piece is the list-style link. A list style is an STD whose kind is `STK_LIST` (4) and whose paragraph properties carry an ilfo. I walk `clxTable.getStyles()`, skip null entries and non-list styles, and read `getIlfo()`. That value is one-based, so I reject null, values below 1 and values above `listFormatOverrides.length`. Then I compare that override's `getListId()` with `listRecords[index].lsid`, and the first match yields a `ListStyleLink` for that istd. If the style sheet, its styles, the list records or the overrides are missing, or if the index is past `listRecords.length`, I return null rather than throwing. A list that no list style references also gets null, which is the normal case for ordinary numbered paragraphs.

For the missing-file case I check `file.exists()` at the top of `readDocument` and throw `FileNotFoundException` with the path before constructing `WordDocumentLoader`. That adds a checked exception to the signature, so every caller of `readDocument` must catch or declare it. I'll have to go through those call sites.

Tests should pin down several things. A document with a list style should map its list to that style's istd, and a plain numbered list should map to null. An ilfo of 0 or one past the end of the overrides must be ignored without error. `getListLevelCodes` with an index equal to the list count should return null. The LFO count and the level-override counts should come out the same as before the rename. `readDocument` on a nonexistent path should raise `FileNotFoundException` carrying that path.